Tabs fed by a tag or search feed (RSS) need to show their articles with the row layout that fits the tab's type. Video tabs should show video rows, opinion tabs opinion rows, front pages cover rows, and plain tabs news rows. For that, each tab has to tell the feed which kind of content it holds.

The companion of class `c` already has small static helpers that read tab data; `q`, for example, turns a tab id into a URL or an empty string. The new RSS render path builds its rows in NewsCoverViewModel2.buildItems from an `ElementSource`. Something has to map a `SubSectionVO` to that source, based on its `SubSectionType`. I am putting the mapping beside `q` as a `@JvmStatic` function so that Java callers and the new fragments can reach it without an instance. Writing it inline in each fragment would duplicate the rule.

The mapping is VIDEOS to REST, OPINION to OPINION, FRONTPAGE to COVER, and anything else to NEW. That catch-all covers a null type or any other value, so a tab with no type is treated as a news section. NORMAL is never returned here; it stays for feeds without a layout of their own. A test should check all four branches, the null-type case in particular, and the call sites in the RSS fragment or its handler still need to use the helper.